In the city chooser, typing a filter that matches something and then one that matches nothing shows the "没有找到城市" toast, yet the list still shows the rows from the earlier match. The list should show empty whenever the filter finds no city.

filterCities clears filteredCities in place and refills it. When the adapter already holds that same list, it shares the contents. In the no-match branch, though, nothing notifies the adapter. The backing list is empty, but the ListView keeps its stale rows until something else triggers a refresh, and only the toast appears. The existing comment even assumes that sharing the list is enough. I'll call adapter.notifyDataSetChanged() in that else branch before the toast, and reword both comments to say the adapter sees the change once notified. I'm not swapping in a new adapter, since the shared list already holds the right (empty) contents. The matching branches probably already refresh the adapter, but I should check.

SearchSchoolActivity's searchSchools has the same problem: it clears schools in place without notifying. It gets a null-guarded notify too. The tests should filter with "bei" and expect 北京 under B, then filter with "xyz" and expect both the toast and zero rows. The school test should check that the list count is 0 right after the search click, before the results load.